The Item class exposes duplicate entry points for the same behaviour. create just forwards to createItem. getKind forwards to getType. getStat and getAttr both read the same attribute table. Callers in Hero, GameMenu and the tests use the names inconsistently, so readers have to check whether two calls really do the same thing. I want one name for each operation, used everywhere, and the redundant aliases gone, with the behaviour of every existing test unchanged.

Right now Item.create(type, templateId) only returns createItem(type, templateId), and createItem returns null for a negative templateId. getKind returns getType(). getAttr returns getStat(i), and getStat does the actual read from Tables.itemAttrs[type][index][i]. getCategory, getIcon, getPrice and canEquip all go through getStat. Nothing differs between the aliases, so removing them is a pure rename. I keep createItem, getType and getAttr because those are the names the other code already uses and that describe the data most directly. getAttr becomes the method that indexes the table, and the internal helpers call getAttr with the same indices, 0, 1, 7 and 8.

Deleting the aliases breaks every caller, so all of them have to move over. In Hero that means consumeItem's type checks, the getStat(2) level check in equipItem, and the starting equipment, potions and skill slots built in the setup code. In GameMenu it covers the level messages, the skill rows and the pending skill action. In the tests, InfoMenuTest, GameMenuTest, HeroRulesTest and SaveTest all call Item.create. In InfoMenuTest these calls make the too-high piece (0, 6) and the hat (0, 3). Null-returning behaviour stays the same because createItem already has it. No new test is needed. The existing ones should still pass: the level message, the equip failure, the 500-item bag limit and save round-trips. Compiling proves that no alias callers are left.